On the term payment overview screen, tabs two, three and four open the detail view whenever any department summary exists. If fewer departments came back than the tab's position, the tap leads to a missing entry. Also, when a new department summary arrives, the name and amount labels and the paid and due totals from the previous result stay on screen. An empty result should not leave stale figures or the chart showing. Each tab should open only when its entry exists, and every refresh should show only current data.

Right now the click handler for door_tab2, door_tab3 and door_tab4 checks only that term_mData is non-empty and that TermPayInfo_mData.size() != 0. It then builds an Intent with a Bundle for the detail screen. So with a single department, tapping tab three still goes ahead, and whatever reads the list for that tab's position probably runs off the end. The guard should match the index each tab stands for. Tab two needs more than one entry, tab three more than two, tab four more than three. I'll leave tab one's check alone, since non-empty is already the right condition there.

In the GetSummaryDept response branch, labels are set only when data.list is non-empty, and the code fills as many name/num pairs as there are entries. Nothing clears them first, so a shorter list leaves old names in the later slots. An empty list leaves everything from before, including the paid and mustpay totals and the pie. I'll blank name1–name4 and num1–num4 at the start of the branch, before anything is filled. I'll also add an else for the empty case that clears paid and mustpay and hides allpay_tv and layout_pie. Clearing up front is simpler than working out which slots each list size leaves unused.

To test, load a multi-department result and then a one-department result. Slots two to four should be empty. Tapping tabs two to four should do nothing. An empty result should show no totals and no chart. I should also check that the non-empty path makes allpay_tv and layout_pie visible again, or they stay hidden after an empty result.